The friend-request dialog that lets a user accept or reject an incoming request still relies on an image-loading API whose class and method names are unclear (b.i.a.t, k, j, e). It also gets its API client through a global singleton and implements a failure callback name that the JSON callback base no longer uses consistently. The sibling dialogs are being moved to the readable Picasso API, the application-owned API client and the renamed error callback. This dialog should follow the same conventions so that it compiles against the updated base classes and behaves as it does today.

Today `ReceivedFriendRequestDialog` builds its image loader with `b.i.a.t.p(getLifecycleActivity())`. It loads the large avatar through a chain of `k(url)`, `k(120, 120)`, `j()` and `e(avatarView)`, and those names say nothing about what each step does. Its three network calls, `user_profile_get_partner`, `friend_accept` and `friend_reject`, are created with `ApiClient.getInstance().createRequest(...)`. Each callback overrides `notifyFailure()` for network errors. The accept and reject flows also call `notifyFailure()` from inside `onFailure` to reuse the error handling. The listener fallback casts `getLifecycleActivity()` to `FriendReceivedListener` when no listener was set.

The need comes from the surrounding code moving in one direction. `FriendRequestDialog` and `BuyItemDialog2` are switching to `com.squareup.picasso.Picasso.get()` with `load` and `into`, and `BuyItemDialog2` also uses `resize` and `onlyScaleDown`. They are also switching to `this.application.getApiClient().newApiCall(...)`, to `getActivity()`, and to an `onError()` override on `JsonClient.JsonCallback`. `BuyItemDialog2` already went through `application.getApiClient()` but used `createRequest` and `error()`, so the dialogs were not even consistent with each other. If this dialog keeps the old names, it either stops compiling or keeps overriding a callback the base no longer invokes. The second case is worse, because network errors would leave the progress view spinning.

I am mapping each old call to its Picasso equivalent one for one rather than restructuring the load. `BuyItemDialog2` uses the same resize-then-scale-down-then-into sequence, so keeping 120 by 120 with `onlyScaleDown()` preserves the current sizing. I could use the chained form with a `Callback` that falls back to `no_pic`, as `FriendRequestDialog` does. I don't, because this dialog has never had that fallback, and adding it would change behaviour beyond the intended scope. For the API client, I go through `this.application` instead of keeping the singleton. The other dialogs are also moving to reach the client through the application, and one path for all of them is easier to reason about.

The renamed callback needs care inside the anonymous classes. In the accept flow, `onFailure` calls the error handler when `reason` is null and again in its final else branch. In the reject flow, `onFailure` calls it unconditionally. Every one of those self-calls has to become `onError()` together with the override. If one is missed, it might still compile against an inherited method with the old name and silently skip the dialog's own cleanup. Reject keeps its rule that any failure closes the dialog without calling `onRejected`. Accept keeps restoring `Layout_Buttons` and hiding `Progress_Load` on error.

There are edge cases to keep in mind. `Picasso.get()` takes no context, so it probably depends on Picasso being initialised at application level, and I still need to confirm that before relying on it. `getActivity()` can return null once the fragment is detached. The `instanceof` check is then false and the listener stays null, so nothing is called, which I expect matches the previous accessor, though I still need to confirm that. The image loader field keeps its name and is still assigned after the argument check in `onCreate`, so the existing ordering is unchanged.

A test should cover the following:
- The avatar request targets `getLargeAvatarUrl()` at 120 by 120 with scale-down only.
- Users without an avatar still get `R.drawable.no_pic`.
- A network error on `friend_accept` clears `apiRequest` and shows the buttons again.
- A server error on `friend_reject` closes the dialog without calling `onRejected`.
- The listener falls back to a host activity that implements `FriendReceivedListener`.